The shared Robolectric test base makes it hard to test flows that go through real network calls and screen changes. The toast helper returns as soon as any toast exists, so a leftover toast from an earlier step can be read as the result of the current one. Retrofit callbacks also don't reach the main thread under Robolectric the way they do on a device. Tests need a dependable way to get the toast a specific action causes, to sign in through the real login screen, and to open whichever screen an intent points to.

Right now idleUntilToast waits until ShadowToast.getLatestToast() is non-null and then returns the latest text. Once any toast has been shown, the condition is already true, so later calls return immediately with stale text and never wait for the toast the test is about. My fix is to record ShadowToast.shownToastCount() before running an action, then idle until the count goes up. That means the helper has to wrap the action itself, so I'm replacing it with a toastOf(action) that takes a lambda. Callers of the old name elsewhere in the suite probably need updating, and I still need to check them.

The threading problem comes from how Retrofit picks its callback executor. It decides which platform it is running on, and it only posts callbacks to the main looper when it believes it is on Android's VM. Under Robolectric that check fails, so callbacks run on background threads and the UI updates race the test. Setting java.vm.name to "Dalvik" in the class's init block makes Retrofit pick the Android platform. This only helps if it happens before Retrofit's platform class first loads, which is why it goes in the constructor and not in a @Before that might run too late. The property is JVM-wide, so it also affects other tests in the same process. I think that is acceptable, but it is worth noting.

For end-to-end flows I'm adding signIn. It builds LoginActivity, fills et_nip and et_password, clicks btn_login, and returns nextStarted(login). I'm also adding a generic launch that resolves the intent's component class and sets it up through Robolectric. launch relies on the intent having an explicit component, and it will throw if that is null. Tests should check that a repeated identical toast is still caught, and that signing in with valid stub-server credentials opens the expected screen.